The ways we open links name their callbacks differently: the context helper for external links uses "function" and "errorCallback", while in-app custom tabs and the layout's open-URL event use close and error names. Callers should read the same on every path.

Today Context.openUrl takes a url, an optional "function" run after startActivity returns without throwing, and an "errorCallback" that receives any exception, in which case the success callback is skipped. RoktScreen calls a differently shaped openUrl with openLink, onSuccess and onFailure. The custom-tab path and RoktUxEvent.OpenUrl speak of onClose and onError instead. I want one vocabulary, so I rename the parameters to onClose and onError and keep the order and the behaviour as they are. I don't merge the external and custom-tab paths, because only the custom tab reports a real close through its activity result. I update the comment to match and mark onClose noinline, since as a nullable lambda it is stored rather than inlined.

The RoktScreen call sites need to move to context.openUrl with the new names, and InternalUrlV2 construction to url. Other callers of openUrl probably need a look too. A test should check that onClose runs once when the activity starts, and that onError receives the exception while onClose does not run when no app handles the URL.